The fichas maintenance window has three faults. When the accept call fails, the window still reports it may continue, as if the call had worked. Saving an existing record always marks it as active ("A"), which overwrites whatever status it had. And the Alta button never reacts to changes in the availability group, because that branch never fires. Accept failures should stop the window from continuing. Only new records should be forced to "A"; edited records should keep their loaded status. The availability group should enable and disable Alta just as the currency group does.

Today `botonGlobalPulsado` calls `llamarServicioAceptar` for button 1 and then sets `continuar` to true unconditionally. `llamarServicioAceptar` catches every exception and only prints it, so the caller has no way to know the call failed. Rather than change its signature to return a result, I'll set `continuar` to true first and then make the catch block set it back to false. Success keeps true, failure ends false, and the other callers of the method need no change. Buttons 2 and 3 stay as they are, and I'll update the comment above the method to match.

In `llamarServicioMantenimiento`, whenever the hidden active field has non-null text, `setEsregist("A")` runs no matter what that text says, so editing a record silently reactivates it. I'll keep the null guard, but choose the value by `getModoOperacion()`: 'A' (add) sends "A", and any other mode sends `getAqTextFieldActivo().getValueText()`, the status loaded into the field. One thing still needs checking: that the hidden field really holds the record's status code in modify mode, and that `getValueText` returns it in the form the service expects.

In `notificacionCambioEstado`, the availability branch compares `nombreGrupo` against "DISPONIBILIDAD". The group is probably registered as "DISP" wherever the combo box joins it, which would explain why this branch never fires. I'll change the literal to "DISP" and update the comment in `habilitarBotonAlta`, but I still need to confirm the registration name, since a mismatch would leave the branch dead.

Tests should check five things. A failed accept call leaves `continuar` false, and a successful one leaves it true. A record saved in add mode goes out with esregist "A", while one saved in another mode keeps its loaded status. Changing the availability combo while the code and description fields are in state 2 toggles the Alta button.